The adapter that binds the recommendation block on the type home screen clutters its view lookups with explicit casts. The helper's view lookup and the layout's `findViewById` calls already yield the needed view type, so each cast is redundant and lint flags it. The lookups for the recommend container, its title, its summary and its list should read cleanly with no casts. Binding must behave exactly as it does now, including the rule that the container is looked up before anything is read from it. The warnings add noise that hides real problems.

The adapter's convert logic runs as a loop over a switch keyed on state strings whose meaning is unclear. One branch assigns `llRecommend` from `helper.getView(R.id.ll_recommend)`. Others look up the title, the summary and the `RecyclerView` inside that container with `llRecommend.findViewById(...)`. Every one of these calls is wrapped in an explicit cast: to `LinearLayout`, `TextView`, `TextView` and `RecyclerView`. A comment above the container lookup says it must happen before the title, summary and list lookups, because those dereference it and would otherwise throw a NullPointerException. That ordering is not something I intend to touch.

The casts would be needed if these lookups returned plain `View`. `View.findViewById` has been generic in its return type for some time, so the compiler infers the target type from the assignment and the cast adds nothing. The same is probably true of the view holder's `getView` in the quick-adapter library this class extends. I still need to confirm that the version the project depends on declares it generically. If it does not, dropping that one cast would not compile, and I would keep it there.

The fix is to drop the four casts and let inference do the work. I considered two other routes. One is suppressing the redundant-cast inspection on the method. That hides the noise but leaves it in the source, and it could mask a real warning later in a long switch like this one. The other is widening the variables to `View` and casting at the point of use. That only moves the casts around and loses the typed fields the rest of the branches rely on, such as setting text on the title or configuring the recycler.

Inference depends on the declared type of each assignment target. `summaryView` is declared right there as `TextView`, so that one is clear. `llRecommend`, `recyclerView` and `titleView` are declared elsewhere in the method. I have to check they are typed `LinearLayout`, `RecyclerView` and `TextView`. If any were declared as `View`, the call would still compile, but it would infer `View`, and later typed calls on that variable would fail to compile. That would surface immediately rather than at runtime.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A layout whose view under one of these ids has a different class would fail with a ClassCastException at the same point as today. Null results are unaffected, since a null passes the cast either way. The ordering comment and the state transitions in each branch stay as they are, and no other file needs to change.

For verification, the essential check is that the module compiles and that the redundant-cast inspection no longer reports these lines. A behavioural test should pin down that binding a recommend item finds the container and fills the title, summary and list. The most direct form is an instrumented or Robolectric test that inflates the item layout and runs the adapter's convert. That test guards against any later reordering that breaks the assign-before-lookup rule the comment describes.